Pairing from the onboarding device list does not use the pairing-mode flag that headsets advertise. A Fast Pair headset that is already in pairing mode still gets the "enable pairing mode" instructions rather than the "enabled" screen. A raw headset paired by hand is not reliably gated on its flag: it should connect when the flag is on and fail when the flag is off or never arrives. Going back to the device list should clear a stale "unable to pair" error without cancelling a pairing that is still running. On the unsupported-pairing screen, returning from the Bluetooth settings should recheck which headsets are still connected, so the update can continue once the headset is unpaired.

Today `selectDeviceForPairing` splits on `FAST_PAIR_TYPES`. A Fast Pair device always goes to `actionDeviceListFragmentToEnablePairingModeFragmentGFP` and connects straight away, and nobody looks at whether it is already in pairing mode. Every other device goes to the plain enable screen and subscribes to `bleController.observePairing(address)`, which has no timeout. A headset that never reports its flag therefore leaves the user on that screen with no failure shown. `FeatureManager` already says which types advertise their pairing state through `PAIRING_MODE_STATUS_ADV`. The raw type is getting that feature in the feature table, so the flow should rely on it.

I'm putting both paths through one subscription, `controller.pairDevice(device.deviceId)`, with a `TIMEOUT_LONG` timeout on the main thread. A silent headset then ends in the error branch, and that branch reports pairing mode as off. The outcome goes to a single `onPairingMode(device, enabled, fastPair)`. For Fast Pair it chooses between `EnabledPairingModeFragmentGFP` and `EnablePairingModeFragmentGFP` and connects either way, because Fast Pair does the real pairing itself and the flag only picks the screen. For hand-paired headsets it keeps the old contract: it posts `pairingModeEnabled`, then either connects or raises `pairingFailed`. A Fast Pair type without the advertising feature skips the subscription and takes the "not enabled" branch at once, which is the current behaviour. I could have left `observePairing` in place for the hand-paired path and added a second observer for Fast Pair. One path with one timeout is simpler, and it gives both kinds the same failure handling. I dispose `pairingSubscription` before starting, whichever branch runs, so a second pick can't leave two listeners attached.

`clearState` currently nulls `pairingDevice` and disposes the subscription. That is too aggressive now. When the list comes back, a pairing that is still running would be killed, probably including one the list started automatically from a Fast Pair intent. Meanwhile the stale `pairingFailed` would stay set, and "Try again" would land on "UNABLE TO PAIR" again. So `clearState` only resets `pairingFailed` to `Event(false)`. Cancelling still has to happen somewhere, so `onRetry`, which runs when the user leaves search or pairing, also disposes `pairingSubscription`.

Because `pairingDevice` can now outlive a trip back to the list, `onConnected` must not treat every connection as the end of pairing. It compares `pairingDevice?.deviceId` with the connected device's id. A reconnect of the stored device while a pick is pending then doesn't get recorded as a fresh pairing.

On the unsupported-pairing screen, nothing refreshes today after the user comes back from the system Bluetooth settings. I'm adding `loadConnectedDevices`, which calls `bleController.disconnectClassic()` to ask the system for its connected headsets. The results arrive on `observeBondedDevices`. `UnsupportedPairingFragment.onResume` calls it. I still need to confirm that the existing bonded-devices handling moves on to the forced update once the headset is gone.

Tests should pin down four things. First, a launcher intent carrying `EXTRA_DEVICE` for a headset in pairing mode reaches `pairingDoneFragment`, with `enabledPairingModeGFPFragment` as the previous back-stack entry. Second, a raw headset with its flag off shows "UNABLE TO PAIR" on `enablePairingModeFragment`. After the flag turns on, "Try again" and "CONNECT" connect it, and it is stored as `ASLLANI_RAW`. Third, a raw headset still bonded in the system shows unsupported pairing, and after the activity is paused, it is unbonded and the activity is resumed, the force-OTA dialog appears. Fourth, the test host has to accept a custom intent and expose the activity controller so pause and resume can be driven.